Every time MapUpdater recomposes, the map gets a fresh set of camera listeners (zoom, move, rotate, pitch, camera-idle), even if the camera position object has not changed. The listeners pile up over time. That costs performance and means position updates are handled several times. Listeners should be registered only when a new camera position object is passed in, and never again for the same one.

In the update block of the ComposeNode, MapUpdater calls addZoomListener, addMoveListener, addRotateListener, addPitchListener and addCameraIdleListener directly. The update lambda runs on every recomposition, so each pass probably attaches another copy of every listener to the map. The set(mapCameraPosition) block below those calls already has the guard I need. As its comment says, it runs only when the passed value differs from the last one set. It already uses that guard so the camera is not re-animated for the same object. The simplest fix is to move the listener registration inside that set block and pass `it` instead of the captured mapCameraPosition. Then the listeners get attached once per distinct camera position object, together with setCameraPosition and animateCamera. I'm keeping the existing todo and the idle-listener comment, and extending the guard comment to say listeners are covered too.

One case still needs a look. When a different camera position object is passed in, new listeners are added, but I'm not removing the old ones. Whether the add* helpers replace the previous listener or stack a new one is something I still need to check in their implementations. A test should pin down that recomposing with the same mapCameraPosition does not increase the listener count or trigger more callbacks.